After the activity is recreated (for example, after a rotation or after the process is restored), the "my" screen shows overlapping or duplicated tab fragments. Switching tabs while the activity is saving state can also crash with an IllegalStateException. Tab switching should keep exactly one visible instance per position across recreation, and it should not crash at awkward lifecycle moments.

The activity keeps its tab fragments in `map`, keyed by position. It adds a fragment with `transaction.add(id, map.get(position))` and no tag, and only when that instance's `isAdded()` is false. It toggles fragments with hide/show, each committed through plain `commit()`. When the activity is recreated, the FragmentManager restores the old fragments on its own inside `super.onCreate`. `map` probably holds fresh instances, which are not added, so they get added on top of the restored ones. Because the restored fragments have no tag, a lookup by tag can't find them. The plain `commit()` calls also throw if a tab switch runs after `onSaveInstanceState`.

I'll tag each added fragment with `String.valueOf(position)`. After `super.onCreate`, when `savedInstanceState` is non-null, I look up each position's tag and remove any restored fragment that isn't the instance in `map`. That makes `map` the single source of truth. Reusing the restored instances would mean rewiring `map`, and the way it is built probably needs a look first. The add/hide/show commits switch to `commitAllowingStateLoss`, which accepts losing a tab switch in that rare window. I run `executePendingTransactions` right after the add, so `isAdded()` reflects the new state at once and a second quick call can't add the same instance twice. A test should recreate the activity and assert there is one fragment per tag. It should also switch tabs after state is saved and check that nothing throws.